When the telecom login response comes back with an empty encrypt token, the code only logs a warning. The caller's login callback is never told, so the login flow hangs with no error. The callback should receive an error in this case so the app can react.

In LoginResponseCallback, the response listener checks the token. If it is present, it falls through to handler.loginWithPassword(callback). If it is empty, the else branch only calls Logger.warn("JsTelecomLogin", "encryptToken is empty") and returns. Whoever started the login waits forever. Every other outcome probably ends in a callback call, so this branch is the gap.

I'll call callback.onError with an error code and the raw result, guarding against a null callback the way the rest of the class probably does. If errCode is "0", the server reported success even though no token came back, and passing "0" as an error would confuse callers. In that case I'll substitute a distinct SDK code built from ErrorCodes.add(1161, 3); otherwise I'll pass errCode through unchanged. This needs the ErrorCodes import. A test should cover three things: an empty token with errCode "0" yields the synthesized code, a nonzero errCode is forwarded, and a null callback does not throw.